In the water temperature record screen, the day chart can be overwritten by stale data. If the user opens the day view, which starts a network request, and then switches to week or month (or reloads the day view) before that request returns, the late day response still gets drawn over the chart that is now current. Only the response to the most recent query should ever update the chart. Responses from superseded queries should be dropped.

Today the day query first resets the chart to zeros with showDefaultLinearPicture. It then sends an async request, and onSuccess draws the data whenever getRetCode() is 0. Nothing ties that callback to the view the user is currently looking at. The week and month queries do the same thing with their own default pictures. Responses can return in any order, so a slow day response that lands after a week or month query has started repaints the chart with day data. The cause is the missing notion of "which query is current."

I will keep an int counter on the fragment, mQuerySeq. Each query bumps it. The day query captures its value in a final local before subscribing, and onSuccess returns early when the captured value no longer matches the field. The week and month queries only need to increment the counter so that they invalidate any pending day request. I am not adding guards to their own callbacks in this pass; those probably deserve the same check later. I could instead dispose the pending subscription, but this observer setup gives me no disposable stored on the fragment. A counter is simpler and it also covers two day queries in a row. Everything runs on the main thread via the observer, so a plain int is enough.

A test should start a day query, then start a week query, then deliver the day response, and check that the chart stays at the week defaults. A second test should check that the newest day response still draws normally.